The news cache marks each stored row as "unread" or "read", but that column has nothing to do with whether the user has read an item. It only records whether the row came from a pull-to-refresh or from loading more. The names mislead anyone reading or changing the cache code, and someone could easily wire real read-tracking into this column and break trimming and list ordering. I want the status values and the comments around them to say what they actually mean. Stored values, queries and behaviour must stay exactly the same.

Right now the class defines STATUS_UNREAD as 0 and STATUS_READ as 1 and stores one of them in news_status for every cached row. The javadoc on those constants already admits the truth: "Besides read state", UNREAD rows come from a refresh and READ rows come from loading more. In practice that second meaning is the only one the code uses. saveNews picks READ when isRefresh is false and UNREAD otherwise. The other insert path writes UNREAD in its refresh branch and READ in its load-more branch. Nothing I can see here ever flips a row to READ because the user opened it.

Other code depends on that origin meaning. The max-refresh-time query filters on UNREAD so that only refresh rows count. getAllNewsInfos reads UNREAD rows newest batch first, then appends READ rows oldest batch first. trimChannel drops READ rows first, then the oldest UNREAD ones. If anyone took the names at face value and started marking opened items as READ, those rows would move into the load-more section, get trimmed first, and stop counting toward the max refresh time. The names invite exactly that mistake.

So I'll rename the constants to STATUS_REFRESH and STATUS_LOAD_MORE and keep the values 0 and 1. I'm deliberately not adding a separate read-state column or a new origin column. That would need a schema migration, and nothing asks for read tracking. Changing the integer values isn't an option either, because rows already on disk carry 0 and 1 and would be misread. A rename keeps the database byte-for-byte compatible.

Beyond the constant declarations, every use in this class has to change: the format argument in sqlMaxRefreshTime, both insert paths, the two selection arguments in getAllNewsInfos, the count query in trimChannel, and the two select statements that feed deleteNewsCache. Several comments also use the old vocabulary, including the trimChannel javadoc example with cap 100, 130 rows and 20 load-more rows, and the notes about which end of each section gets trimmed. Those should say "refresh" and "load-more" too. Otherwise the confusion just moves into the prose. I'll leave the Chinese comments alone, since they already describe the two passes by origin.

The constants are public, so other classes may reference STATUS_READ or STATUS_UNREAD. I don't know of any callers, but I need to search the project before I rely on that. If some exist, they either get renamed as well or, if one is really after user read state, that caller has a real bug to look at separately. Because only names change, there are no new edge cases. The ternary in saveNews keeps its order, and the SQL text is identical once the format arguments are substituted.

A test should pin the on-disk contract, not the names. Save a refresh page and then a load-more page into one channel. The refresh rows should be stored with news_status 0 and the load-more rows with 1. getAllNewsInfos should return the refresh rows first, ordered by time descending and position ascending, followed by the load-more rows by time ascending. Then overfill the channel past getMaxCacheNum() and call trimChannel. It should remove every load-more row before any refresh row, and the max-refresh-time lookup should ignore load-more rows.